Two test classes each carry their own private long-press helper, and the copies have already drifted apart. One holds the press for the timeout plus 100 ms and then idles the main looper. The other holds it for plus 500 ms and then waits with a trivially true condition. Tests that long-press a view should all share one behaviour in the shared test support code, so the copies cannot diverge further.

Right now DiscoveryJobsTest and ProfileJobsTest each define a private longPress(View). Both dispatch ACTION_DOWN at (1,1), advance the main looper past ViewConfiguration.getLongPressTimeout(), dispatch ACTION_UP, and then settle. They differ in the details. The discovery copy adds 500 ms and finishes with waitFor(() -> true). The profile copy adds 100 ms and finishes with a plain idle() on the main looper. I'm moving one version into TestSupport as a public static method and deleting both private copies. The call sites in the two tests will call TestSupport.longPress, and each test drops the SystemClock, MotionEvent and ViewConfiguration imports it no longer needs. TestSupport gains those imports plus android.view.View and java.time.Duration.

I'm taking the profile variant because it is the more direct one. A 100 ms margin is enough, since idleFor advances the paused looper deterministically. idle() runs the posted click and long-click handlers without relying on whatever waitFor does. The risk is the Beth row in DiscoveryJobsTest, which used the 500 ms margin and the waitFor tail. Its assertion is that the choose_action dialog shows and no ProfileActivity starts. The dialog should probably appear after idle(), but I need to confirm that test still passes. The profile test already follows up with its own waitFor on the started activity, so it is unaffected.